Several live-room confirmation dialogs, including the one that asks to form a CP by sending the CP gift, each inflate the same shared room dialog layout and wire up its title, content and two buttons by hand. The copies are identical boilerplate and can drift apart. I want these dialogs to share one common room-dialog implementation that owns the layout and button wiring, while each dialog supplies only its text and actions. The CP dialog must look and behave exactly as it does now, including reporting a cancel to its caller.

Right now `PublicLiveAddCpDialog` extends `BaseDialogFragment`. It overrides `onCreateView` to inflate `R.layout.dranolor_room_common_dialog`, and in `onViewCreated` it finds `tv_title`, `tv_content`, `tv_left` and `tv_right` by id to set "组CP", the gift, price and nickname sentence, "取消" and "发起". Cancel dismisses the dialog and calls `callBack?.invoke(false)`. The right button calls `requestCp()`. The playmate, CP PK match, confession, wedding reserve and novice red package dialogs repeat the same inflate-and-findViewById pattern almost word for word. The duplication is the whole problem.

I'm moving them onto a shared `DranoLorRoomCommonDialog` that owns the inflation and exposes chainable setters: `setTitle`, `setContent`, `setLeftText`/`setLeftListener` and `setRightText`/`setRightListener`. A helper function taking the view would also work, but it would leave every dialog still overriding `onCreateView` and importing `R`. A base class removes that entirely. With this design the subclass sets its values first and only then calls `super.onViewCreated`, so the base probably applies the stored values there. That ordering matters, because calling super first would likely leave the views blank.

The CP dialog, like the playmate dialog, is a case where the left button needs a custom listener. The CP PK match, confession and novice red package dialogs only set left text and rely on what is probably a default dismiss. Here I keep both `dismiss()` and `callBack?.invoke(false)` so the caller still learns the CP request was declined. The price text, with its free versus "金币" branch, stays computed exactly as before. The `TextView`, `LayoutInflater`, `ViewGroup`, `R` and `BaseDialogFragment` imports become unused and go. A test should check that the title and content strings match, that the left button dismisses and reports `false` exactly once, and that the right button reaches `requestCp()`.